The viewer test checks each photo page's title, caption and caption panel. It never checks the long-press context menu on the photo, so a regression there would go unnoticed. The test should confirm that long-pressing a photo in the viewer offers "Set as wallpaper" first and "Share" second.

Today ViewerTest swipes through the pager and checks the current page's title, caption and caption-panel visibility. It does nothing with the context menu that the photo view registers. The cleanest way to exercise that menu under Robolectric is to build a ContextMenuBuilder on the viewer activity and call createContextMenu on the photo view. That sends the request through the activity's real onCreateContextMenu, the same path a long press would take. Simulating a long press and reading a shadow menu is the other route, but it is less direct. Another test file already imports ContextMenuBuilder, so this fits the project's existing style.

The test should check the item titles by index: "Set as wallpaper" at position 0 and "Share" at position 1. That fixes both the labels and their order. While editing, I drop the assertTrue and assertFalse imports here, since they are probably unused now. In the other test file, the Activity and MenuItem imports are unused and go too.